The text import path still reaches for small string, path and builder helpers spread across several legacy packages. It also names sheet, row, cell, column and style types that the rest of the code base is moving away from. This keeps two parallel sets of names alive and means this class stops compiling as soon as the old ones go. I want the text importer to use the single shared helper set and the current model types, with no change in behaviour. TRUE/FALSE detection, quote-prefix styling, formula handling and the fast-path checks should all work exactly as they do today.

TextImportWriter reads delimited text into a sheet. It turns "TRUE" and "FALSE" into booleans, compiles cells that start with '=' through a FormulaParser, and gives quote-prefixed cells a style copied from the cell's own style, or from the row or column base style when the cell has none. It also decides up front whether a fast path is possible by checking column and row styles. To do this it pulls helpers from several unrelated packages: StringUtil from compat.lang, PathUtil and TextCompare from shared.lang, and TextConversions.fromBuilder for builder-to-string. It also works against WorksheetData, StylePool, CellContext, RowCells, RowAccessor, CellValueEditor, StyleEntry and ColumnEntry.

The problem is consolidation, not a bug. Other classes are already moving to a single com.aspose.gridweb.internal.helpers package and to the newer model names: SheetModel for the sheet host, SheetRow for row access, StyleTable for the style pool, and so on. This importer would then refer to types that no longer exist. I am going to retarget it rather than keep adapters for the old names, because adapters would keep both vocabularies alive.

Each swap should keep behaviour the same. TextCompare.areEqual becomes StringUtil.areEqual. The new one is null-safe and uses plain equals, so it is case-sensitive. The null case cannot arise here, because resolveValue already returns early on isNullOrEmpty. Case sensitivity matters more. I still need to confirm that the old TextCompare.areEqual was also an ordinal, case-sensitive compare. If it was not, lower-case "true" would silently stop becoming a boolean. TextConversions.fromBuilder becomes StringBuilderUtil.asString, which is just sb.toString(). Since toString copies, the sb.setLength(0) right after it stays correct. The PathUtil import moves to the helpers version, which strips after the last '/' or '\\'. I should check that wherever this class uses it, the old version behaved the same way for both separators.

The type renames are mechanical but touch many spots. The field types change: StyleTable for formatPool, SheetModel for sheetHost, RowCollection for cellContext. So do the constructor and importText signatures, the writeCell and writeText parameters (RowRecord), the cast of context.getStyles(), the quote-prefix CellFormat construction, and every resolveStyleIndex and setFormula call, which now go through SheetCell. The cell release in writeCell is built from SheetCell and SheetRow. The column loop in the fast-path check iterates ColumnInfo, and getRowStyleIndex moves to SheetRow. One spot is not a pure rename: the FormulaParser is constructed from sheetHost.formulaContext today and will take sheetHost.book. I need to confirm that book on SheetModel is the same workbook context the parser expected, or parsed formulas could resolve names against the wrong scope.

Other callers must move with this. Anything that calls importText with a WorksheetData needs to pass a SheetModel, and the other classes still importing the old helper packages are being moved in the same sweep. After the move I should check whether the TextConversions import is still used anywhere in the class. If not, it can go, but I won't assume either way.

Tests should pin behaviour, not structure. "TRUE" and "FALSE" should import as booleans, and a lower-case variant should behave the same as before. A valid formula should store parsed bytes, and an unparseable one should stay as text with its leading '='. A quote-prefixed value in a new cell should take the row or column style plus the quote prefix. The fast path should be disabled when a row has its own style index.